When someone opens the store locator, taps a branch marker and then opens that branch's detail page, the opening hours and the feature list may not appear, even though the backend sends them. The existing test only covers reaching the detail page by deep link and checks the name and address. The whole path should be covered: each backend branch appears as a titled marker, a tap shows its preview, and the preview opens a detail page listing the hours ("Mon-Sat 08:00-20:00") and the features ("Parking", "Card payment"). These sections are the main reason people open the page.

The detail page's state lives in StoreLocatorDetailViewModelObservable. Its storeItem property is set through a delegate whose name, MediaSessionCompat.K, is unclear. The delegate takes the property's own bindable id (202), a list of dependent ids, and a callback that recomputes isError from hasBranchHours and hasBranchFeatures. The dependent list is empty today. Setting storeItem therefore notifies only 202. The hours and features sections, which I take to be ids 31 and 201, are probably never re-read once the item arrives. If so, they stay on their empty initial state. I plan to list 31 and 201 as dependents so each new storeItem refreshes them. Notifying every property would also work, but that hides which bindings actually depend on the item.

The test follows the user's route rather than the deep link, because it is the map-driven path that needs checking. I log in, open loyaltyapp://storelocator and take the StoreLocatorActivity. I then get StoreLocatorViewModel through the activity's viewModelFactory and reach googleMap.googleMap. The GoogleMap in the test environment keeps its markers and its marker click listener private, so I read the "markers" and "onMarkerClickListener" fields by reflection. That way I see exactly what the user would see. I filter the marker list to Marker instances and expect only "Market Marktplatz". The backend data probably has one branch, so I use single(). If more branches are added, the list assertion will fail first and say why.

Next I fire the listener on that marker and call idle(). I check that the preview shows the name and "Marktplatz 1\n80331 Muenchen". Then I click storeDetailPreview, follow the started activity, and assert that the hours and "Parking\nCard payment" appear. The failure message dumps the texts, so a missing section is easy to spot.